When the video encoder fails during setup or is shut down, a failure from stopping the codec skips the codec's release. The codec is then never freed and its reference is not cleared. Stopping should be allowed to fail without blocking cleanup, so later encoder sessions can start.

In the setup error path of AvcEncoder, the catch block calls mediaCodec.stop(), then mediaCodec.release(), then sets mediaCodec to null, all in one inner try. In the shutdown path, inside the synchronized block on mediaCodecSyncObj, stop() is likewise followed directly by release() and the null assignment. MediaCodec.stop() probably throws when the codec is in an unexpected state, for example when configure or start never completed. Either way the exception jumps past release(), so the native codec is leaked and the field still points at it.

I'll give stop() its own try/catch in both places and just log its failure, so release() and the null assignment run regardless. In the shutdown path release() stays inside the outer try as before. I'm keeping the two calls separate rather than reordering or dropping stop(), because stopping first is still the normal sequence. A test should make stop() throw and check that release() is still called and the field ends up null.